ZeroStateViewModel still types its state, router state and news streams with the opaque `ki1` wrappers (`l2_2`, `c3_2`, `l_2`). This makes its public surface hard to read and inconsistent with the other store hosts being moved to standard coroutines types. The view model should expose its state as a kotlinx `StateFlow` and its news as a `Flow`. Callers can then work with familiar, self-describing types.

Right now the `state` field is declared as `l2_2`, `routerState()` and `getState()` return `c3_2`, and `news()` returns `l_2`. These names say nothing about what they are. From how they are used, `c3_2` is read-only state, `l2_2` is the stored state field, and `l_2` is a plain stream of news. The `c3_2` and `l_2` pair appears across the other store hosts in this batch, such as `CsatViewModel`, `WellaRoStore` and `TeltaNoHolder`. Those are being retyped to `StateFlow` and `Flow` from `kotlinx.coroutines.flow`, so ZeroStateViewModel should follow. I'll type `state` as `StateFlow`, have `routerState()` and `getState()` return `StateFlow`, and have `news()` return `Flow`.

The method bodies stay as they are. The three getters keep returning `this.state`, `this.feature.store.state` and `this.feature.store.news`. This only holds if the store's fields and the overridden interface signatures are retyped the same way, probably in files not touched here. Those still need a look before this compiles. The return types are raw, with no generics, which matches the neighbours; I'm not adding type parameters in this step.

A compile is the main check. A small test should still pin down that `routerState()` returns the same `state` instance and that `getState()` and `news()` return the store's own flows unchanged.